Nested scroll drags routed through this coroutine block do not reach the scroll scope that callers actually pass in. The block expects its first argument to be a different scope type and builds its per-delta action with an unrelated helper. A drag delta handed in should be applied along the scroll's axis: for a horizontal scroll, x is kept and y is dropped.

In the two gesture branches, the block casts `first` to `C.G_2` or `C.w1_2`. It then builds an action with `A7.P_2(gestureScope, 11 or 12, target)` and hands it to `node.t(action, this)`, suspending on label 1 when that returns the suspended marker. The queue branch also wraps its request with `A7.P_2(queue, 10, request)` before `continuation.u`. The callers now pass `app.coroutine.ScrollDriver` and `app.coroutine.ScrollDispatcher`, so those casts probably fail before any delta is dispatched. The plan is to cast to those types and build every action through `app.core.DispatchLambda`, keeping the same tags (10, 11, 12).

I considered changing only the two casts and keeping `A7.P_2`. But the action has to understand the new scope types, and all three call sites share that helper. Leaving the queue branch on the old factory would split the dispatch paths, so all three move together. The label and suspension handling stay exactly as they are. I still need to confirm that `DispatchLambda` handles tags 10, 11 and 12 the way `A7.P_2` did. A Robolectric test should use a stub `k0_2` that invokes the action with a drag of (3, 4) and a horizontal `C.y1`. It should assert that the dispatcher's `lastOffset` decodes to x 3 and y 0.